The plugin-facing wrapper classes pass bare integers to PluginWrapper to say which kind of plugin they address. The customer service class uses 6, analytics 4, share 2 and IAP 1. Anyone reading a call like getPluginName(6, pluginId) has to already know what 6 means, and a wrong digit typed into one call site would quietly route the request to the wrong plugin family. Each call should say by name which plugin type it targets, with the meaning kept in one place. Behaviour must not change: the same type values reach PluginWrapper as today.

In this customer service class, every method hands the literal 6 to PluginWrapper. That covers getPluginIdList, getPluginName, getPluginVersion and getSDKVersion. It also covers the four callFunctionWithOneObjectParam calls for showContactus, showHelp, showFAQ and showCustomerService. The only thing explaining 6 is a doc comment saying "plugins under type 6". The analytics, share and IAP classes have the same pattern with 4, 2 and 1. The problem is not a bug today. The trouble is that the numbers are scattered and unnamed, so a typo or a future renumbering means hunting through every class.

I could add a private constant in each class. That would still leave four separate definitions of what are really PluginWrapper's own type codes. The values belong to the receiver of the call, so I will replace each literal with a named constant on PluginWrapper, such as PluginWrapper.PLUGIN_TYPE_CUSTOMERSERVICE. Every caller then refers to one shared definition. Those constants probably need to be added to PluginWrapper if they don't already exist. Each must hold exactly the value its class used before: 6 for customer service, 4 for analytics, 2 for share, 1 for IAP. Otherwise calls will reach a different plugin family with no error. The constants should be compile-time static final ints, which keeps the bytecode equivalent.

Nothing else changes. The showHelpe method still sends "showHelp", and the data maps are still passed as single objects. Other classes that use other literal type codes should be swept the same way, probably including user, push, ads or similar wrappers. It's worth a quick check that none remain.

A test should assert that each constant equals its former literal. Ideally it should also confirm, through a stubbed PluginWrapper, that RSDKCustomerService.showFAQ still calls with type 6 and the function name "showFAQ".